The statistics dialog builds every titled-border caption, such as "Rating statistics for", "Match Length", "Last … matches", "vs …" and "Length …", through long StringBuffer append chains, often with an extra String.valueOf wrapper around slider values. These one-line captions are hard to read and tedious to edit. Anyone changing a label has to pick through nested calls to find the words. Please make these caption expressions plain and readable. The text each border shows, at startup and after any slider or list change, must stay exactly the same.

Right now each titled border in this dialog gets its caption from an expression like new StringBuffer("Last ").append(String.valueOf(lastMatchesSlider.getValue())).append(" matches").toString(). The same pattern appears in buildRatingTab and in the match panel setup. It appears in the two slider panels, built once with the initial slider values. It also appears in the stateChanged handling for matchLengthSlider and lastMatchesSlider, and in each of the update methods: updateLastMatchesStats, the opponent update that resets opponentStatsPanel and lengthOpponentPanel, updateLengthStats, the last-opponent update, updateLastLengthStats and updateLastLengthOpponentStats. None of these buffers is reused or grown in a loop. Each is built, turned into a String once and thrown away, so the buffer only adds noise around what is really a short literal plus a value.

The need is readability, not behaviour. So I want to rewrite each caption as ordinary string concatenation, "Last " + lastMatchesSlider.getValue() + " matches" and so on, and drop the String.valueOf calls, because concatenation already turns an int into its decimal form. I considered switching to StringBuilder, but that keeps the same chained shape and fixes nothing for the reader. The compiler already lowers + concatenation to an equivalent builder, so there is nothing to gain by writing it out. A shared helper that wraps BorderFactory.createTitledBorder(BorderFactory.createEtchedBorder(), title) is tempting, since that pair repeats at every site. I am keeping this pass to the caption expressions only, so each call site still reads the same way.

I need to check that the output is the same character for character. For the int arguments, String.valueOf(int) and int concatenation give the same digits. For String arguments such as opponent, length and playerName, StringBuffer.append with a null String writes "null", and concatenation does the same, so a null opponent from opponentList.getSelectedValue() still gives "vs null" as before. It does not start throwing. The spacing inside each literal stays as it is: "Match Length ", "Last ", " Length ", " matches", "vs ", "Rating statistics for ", "Match statistics for ". A slider value of 0 still gives "Last 0", which matches the comment in updateLastMatchesStats about a window of zero.

Some of these methods take length as a String that callers already make with String.valueOf(matchLengthSlider.getValue()). Those call arguments are not part of this cleanup and stay as they are. Only the caption expressions inside the methods change. In buildRatingTab the old code used this.playerName and the match panel used playerName. Both point to the same field, so concatenating either is fine.

Nothing outside this class should need to change. No signatures, fields or call sequences move, and no other file is involved. The pairs of updates in the slider handlers still run in the same order after each border is reset. I can leave the trailing whitespace after the lengthOpponentPanel line alone, since it has no effect.

If there is a UI test around this dialog, it should read the titles of the TitledBorders after setup and after moving each slider. It should check exact strings, such as "Last N matches" and "Match Length N" for the current values, "Last N Length M" for lastLengthPanel, and "vs X" for the opponent panels once an opponent is selected. A check with no opponent selected, where the result is "vs null", would pin down the null case so the caption stays the same as before.